The notification list view's bus handlers are marked with a single-letter annotation, `h`, imported from `com.a.a`. It is unclear what it is, and it does not read as an event-bus subscription. The same holds across the app, whose bus calls also use opaque method names. These handlers should be marked with the Otto event bus's own subscription annotation, so readers can see which methods receive status, data, pin, move and snooze-result events, and the bus keeps delivering them.

Inside `NotifObserver` there are five public handlers that the bus calls: `onBNotifActiveNotifChanged`, `onBNotifDataChangedEvent`, `onBNotifNotifPinChangedEvent`, `onBNotifDataMovedEvent` and `onSnoozeAdvancedActivityResult`. Each takes a single event parameter and carries `@h` from `com.a.a.h`. What that annotation is remains unclear. The rest of the app is moving to Otto by name: `register` and `post` in place of `a` and `c`, and a single `org.solveto.lib.spam.manager.bus.EventBus`. If these handlers stay on `h`, they probably stop being recognised as subscribers once the bus side speaks Otto's API, and the list would silently stop reacting.

The fix here is mechanical. I swap the import for `com.squareup.otto.Subscribe` and annotate each of the five handlers with `@Subscribe`. Method names, signatures and bodies stay as they are, so the filtering logic is untouched: the pin handler checks `event.pair.second` against `showType`, and the move handler skips moves that came from this view. A few other files write the annotation fully qualified at the use site. I prefer the import so this file matches most of the others. Java has no import aliasing, so keeping the name `h` is not an option.

Every other `h` use and every `a(...)`/`c(...)` bus call in the project still needs a look, so that nothing is left half-migrated. A test should register the view's observer on the bus and post each of the five event types. It should confirm that each handler fires, and that a move whose extra is this view does not reapply the swap.